Today, only the tap test can put a simulated card on the reader. The helpers that fill in the card's replies and build the "card tapped" intent are private inside that one test. No test can say "this phone has NFC and it's switched on". So screens that check NFC before they let you in, like the recharge-query flow for student cards, can't be driven by a real tap. They get tested by typing in a card number. We want any card test to be able to switch NFC on, load a card of a given type and number, and tap it.

The shared card test helper currently covers login, waiting on a condition, and picking up the next started activity. The code that fills ShadowCardIsoDep.CARD with a card's APDU replies lives privately in CardTapTest. So does the code that builds an ACTION_TECH_DISCOVERED intent carrying a shadow tag. Those replies are the select, the type byte, the number, the balance, the three files and ten record slots. The student recharge test therefore reaches its screen through the un-NFC query, typing a number into et_age_number. It never goes through NfcHomeQueryActivity and the swipe screen. Those screens probably look up NfcAdapter and bail out when there is no adapter or it is off, so they need NFC present first.

I'll move card and tapped into CardTestSupport unchanged, as public static methods, and have CardTapTest import them statically. I won't copy them into each test. The APDU table has to stay identical everywhere, and one copy keeps that true. I'll also add nfcOn(Context). It tells ShadowNfcAdapter the hardware exists, sets FEATURE_NFC on the shadow package manager, and enables the shadow of the default adapter. The order matters here. NfcAdapter.getDefaultAdapter probably returns null unless both the hardware flag and the system feature are set first. I'd also rather keep these as three separate calls a test combines than have one "tap a card of type X" helper. The main-screen routing test needs card and tapped without going through the NFC home page, while the student test needs all three.

Some things need care. card clears the map before filling it, so a later card never inherits an earlier one's replies. ShadowCardIsoDep.CARD is static, so the clear at the start of each card call is what keeps the map from carrying over between tests. Any test that uses the shadow still needs @Config(shadows = ShadowCardIsoDep.class). The student test adds that now. The ShadowNfcAdapter hardware flag is probably static too, which is worth checking between tests.

CardTapTest's existing routing cases should pass unchanged. It can also cover the senior card (type 03) going to its own screen. The student recharge test should go 充值查询 > 学生卡 through a real tap. It should show the holder's page, then order 20 yuan from the account and leave the order unpaid.